The binding classes for the change-password, age-verification and scan-ticket-login screens pull their binding helpers from a scattered `BindingAdapters` in the `ui` and `util` packages. Those helpers use inconsistent method names. There is also a visible bug: on the change-password and scan-ticket-login screens, the "close" content-description string is passed to the included toolbar as its subtitle, so it shows up as text instead of labelling the navigation button. The bindings should use the single shared `adapters.BindingAdapters`. The close string should become the navigation button's accessibility description, so screen readers announce the button correctly and no stray subtitle appears.

Today `ChangePasswordBinding2` imports `ui.BindingAdapters`. It toggles the visibility icon, footer text and maintenance view through `applyVisibility(view, visibility, 0)` and styles the message text with `styleText`. On a full rebind (the 512 bit) it also hands `R.string.content_description_close` to `includedMaintenance.setSubtitle`. That last call is the real defect. The string is an accessibility label for the close icon, not a subtitle, so it ends up rendered in the toolbar and the navigation button stays unlabelled. The scan-ticket-login binding makes the same mistake, and the read-barcode header needs its icon and description moved onto the navigation variants as well.

I'm pointing every binding at the Kotlin `adapters.BindingAdapters` object. In it, `setVisibility` with a duration of 0 cancels any running animation, sets the visibility directly and resets alpha to 1. `styleTextView` installs `LinkMovementMethod` so links in the text can be followed. I'm assuming the old `applyVisibility` with 0 and `styleText` did the same thing, but I still need to check that against the old helpers before deleting them. I could instead keep each package's adapter and only fix the subtitle call. That would leave several copies of the same helpers drifting apart, so I'd rather do the consolidation now.

Everything the included toolbar binding exposes for `setNavigationContentDescription` needs a check, because other layouts probably still call `setSubtitle` the same way. Any remaining callers of the old `ui`/`util` adapters have to move over too. A test should pin down three things. After a full rebind, the toolbar's navigation content description equals the close string and no subtitle is set. With a duration of 0, `setVisibility` leaves alpha at 1. The message text gets a `LinkMovementMethod`.